The log formatter breaks on several ordinary beans. An object with a `String[]` field prints the JVM's array identity instead of its contents. A class with a static logger, or any non-basic field that lacks a public getter, makes the whole call return "Read object properties error.". A child object that points back to its parent never finishes and overflows the stack. I want `formatBean` to handle all of these. Arrays should print their elements, enums their names, and static fields should be skipped. Getterless fields should still be shown. A back-reference to an object already being formatted should be left out rather than recursing.

Today `formatBean` checks `isBaseClass`. If it is true, it prints `object.toString()`. Otherwise it walks `getDeclaredFields()` through `getPropertyStringToLine`. `isBaseClass` accepts primitives first, and arrays and enums are not treated as basic there. So an enum or array value falls into the bean walk, where it is formatted as if it were a bean. A basic field's value is rendered with `toString()`, so an array field that did count as basic would still print as a type-and-hash string. For non-basic fields the code builds a "get" name and calls `c.getMethod`. That throws `NoSuchMethodException` whenever no public getter exists, and the catch in `formatBean` turns the whole result into the error string. A `private static final Logger` hits this at once, because only `serialVersionUID` is skipped and other statics are not.

The back-reference case is worse. A child whose `getParent()` returns its parent recurses without end. That ends in `StackOverflowError`, which is an `Error`, so `catch (Exception e)` does not catch it and it escapes to the caller of a logging helper.

The fixes for the first problems are small. `isBaseClass` should also accept `c.isArray()` and `c.isEnum()`. Values should go through `ArrayUtils.toString`, which renders arrays as `{a,b}` and otherwise falls back to the object's own string form. Static fields get skipped next to `serialVersionUID`. For the getter I still want to prefer it, since a getter may compute or adjust the value. So I look it up with Spring's `ClassUtils.getMethodIfAvailable`, which returns null instead of throwing, and fall back to `f.get(entityName)` on the field that is already accessible. I need to confirm spring-core is on this module's classpath.

For cycles I could add a visited set as a new parameter. But `getPropertyStringToLine` probably has other callers, and threading a parameter through every path is noisy. I'll keep an identity-based set in a `ThreadLocal` instead. An object is added when formatting starts for its runtime class and removed when it finishes. The superclass recursion passes the same instance with `c != entityName.getClass()`, so it must neither add nor remove. Because of that, the early `return` inside the superclass branch has to go, so the removal always runs. If `add` returns false, the object is an ancestor on the current path, and I return an empty string. Identity matters because beans with overridden `equals` must not be merged. Tracking only the current path also matters: a shared but non-cyclic object, like one `Address` used by both parent and child, must still be printed each time.

If a field read throws partway through, the per-object removal is skipped and stale entries would stay in the `ThreadLocal`. So `formatBean` notes whether the set was empty on entry. Only that outermost call does `FORMATTING_BEANS.remove()` in `finally`. That keeps nested or re-entrant calls from clearing the state of an outer one and avoids leaking on pooled threads.

The test should build a `Node` with several parts. It needs a `String[]` field, an enum field, a static SLF4J logger, a getterless `Address` field pointing at one shared instance, and a getterless child list. It should also expose a `getParent()` getter. The assertion should pin down all of it in one output string. The array shows as `{a,b}` and the enum shows its name. The logger is absent, and the shared address appears in both parent and child. The child's back-reference to the parent contributes nothing, and the call returns normally instead of overflowing.